When I pick "Program details" from a row's more menu in the player dialog, that program starts playing, but the dialog's list does not scroll to its row. The list should bring the row of the program now playing into view, so the selection is visible.

Right now the scroll target for the player dialog's list comes from an index step. Fast-forward yields a constant 1 in PlaybackFunction, kinds 28 and 29 in PlaylistFunction turn a volume value into an integer or its sign, and FlagFunction kind 6 clamps the step within the list's bounds. ViewModelCombiner 26 then passes that number on as the scrollRequest. None of this looks at which program is actually on the page, so the list can land on a row that has nothing to do with what is playing.

My plan is to make those steps pass the request on unchanged. FlagFunction 6 will pair the request with the page's current program, and ViewModelCombiner 26 will look up that program's row in the props' playlist body. If the playlist or its body is null, or the program has no row, it returns -1, which scrolls nowhere. Keeping the step-and-clamp approach would keep the list out of step with playback. In the test, after the second row's details start playing, I idle and check that findFirstVisibleItemPosition is 1.